The final presentation program no longer builds against the reworked scene-graph library. Many classes and methods it relies on have been renamed or reshaped: the skybox, the particle emitter, the explosion marker, the scale group, custom GL shapes, the animator and scheduler access, the light manager calls, the frame callback and several transform and appearance setters. Other programs in the project are already being moved over. This one should also compile again and show the same scene: lit planets, fog, skybox, fire effects, houses and the monitor and mirror cameras, all driven by the library's current API.

Right now the presentation overrides `display()` and calls `super.display()`. In `initCore` it fetches its timing objects from `app.getCamera()`, taking `camera.animator` and `camera.getScheduler()`. It starts lighting with `scene.begin(gl)` and pushes lights with `scene.apply(gl)`. It uses `Skybox`, `DirectedEmitter`, `MarkerNode`, `ScaleGroup` and anonymous `CustomShape` subclasses for the scene content. None of these names line up with the library any more, so the class fails to compile.

The cause is the library rework. `GLContextHolder` now hands out a `SchedulerManager` through `getScheduler()`, and each client asks it for its own `Scheduler` with `createTask()`. `UpdateDispatcher` and `MorphAnimation` already do that in place of `handlePause()`. The frame hook in `StandardOpenGLProgram` is now `render()`, as `SwingDemo` shows. `LightManager` now offers `enableLighting` and `applyLights` as the entry points for turning lighting on and pushing the lights each frame. `ParticleNode` extends `GlNode`, which is the base for hand-written GL nodes. So I move this file onto those names rather than adding shims in the library. Old aliases would keep two vocabularies alive, and the other programs are already dropping them.

The mapping is mostly one to one:
- `Skybox` becomes `TexturedBoxDisplay` with the same constructor arguments.
- `DirectedEmitter` becomes `FireEmitter`.
- `MarkerNode` becomes `BoomEffect`.
- `ScaleGroup` becomes `ScaledGroup`.
- `CustomShape` becomes `GlNode`.
- `addAnimation(20, ...)` becomes `scheduleAtRate(20, ...)`.
- `setAppearance` becomes `setMaterial`.
- The camera transforms' three-angle `setPosition` becomes `setRotation`. The comments in `initMonitorCamera` and the mirror update already say that call carries angles, so the new name matches what they describe. The comments themselves still say `setPosition` and are worth touching up.
- The `animator2` field changes type from `Animator` to `Scheduler`, and both it and `scheduler` come from their own `createTask()` call.
- The three static GL accessors become `getGl`, `getGlBridge` and `getGlHelper`, so every call site in the closure classes has to follow.

Two mappings I am less sure of. The light's `setDirection(0f, 0f, -1f)` turns into `setColor` with the same arguments. Passing what reads as a direction vector as a colour looks odd, and I need to check what `LightSource` expects there. In the state-wrapping node, the call after `super.render(gl)` becomes `state.applyForced(gl)` where it used to be `unapply`. I need to confirm that this really restores the previous GL state and does not reapply the same one. Both deserve a look before this is called done.

Several behaviours must stay as they are:
- Lights are applied before fog each frame.
- Fog is toggled and its colour doubles as the clear colour.
- `light1` is still configured but never added to the scene.
- The marker node keeps its random tilt.

With two separate tasks from `createTask()`, the planet rotation and the rest of the scheduled work no longer share one object. I should check that pausing still stops both the way the old animator and scheduler did.

The first check is that the project compiles with no references left to the old names, here or in the closure classes that call the GL accessors. Beyond that, a run of the presentation should show:
- The planet turning at the same rate.
- The scene lit the same way, with no change in how the directional light falls.
- Fog toggling on the next frame.
- The monitor camera tilted 45 degrees about x after its translation.
- The mirror camera following the pitch and yaw it computes.
- The fire particles, skybox and scaled house all drawing.